The upload progress callback no longer fits the uploader it reports to. The uploader now tracks each running upload by its coroutine job and exposes its job table and scope as Kotlin properties, but the callback still expects the older handle type and reads raw public fields. The callback should work against the uploader as it is now. A stale callback must still publish nothing, and it must still trigger the persist step.

Right now `ProgressUpdater` holds a `JobHandle` and compares it to `this.uploader.jobs.get(jobId)` by reference. Only a match publishes the `ProgressUpdate` and calls `persistJobs()`. It then always launches a `PersistTask` of kind 11 on `this.uploader.scope`. The uploader is probably a Kotlin class now whose map holds `kotlinx.coroutines.Job` values, with `jobs` and `scope` as properties. So the field reads and the handle type no longer line up. I'll change the field and constructor parameter to `Job` and read through `getJobs()` and `getScope()`. Wrapping the `Job` back in a handle object would break the identity check, because a fresh wrapper never equals the stored entry. Storing the very `Job` instance the uploader puts in its map keeps the `==` comparison meaningful.

The behaviour should stay as it is. The ratio is computed against `Math.max(1L, totalBytes)`, so a zero-size file does not divide by zero. A job that was replaced or removed publishes nothing, and the persist launch happens either way. Every place that builds a `ProgressUpdater` still needs a look, since each one has to pass the same `Job` it stored under `jobId`. A test should start an upload and swap the map entry for another `Job`. It should then check that progress from the old updater is dropped while the persist task still runs. A second check should confirm that the current job's progress does publish.